The Wi-Fi analysis screen's signal-arc poll keeps rescheduling itself every 1500 ms after the activity is destroyed, as long as Wi-Fi stays enabled and connected or connecting. It keeps updating a dead screen and holds on to the activity. Leaving the screen should stop the polling.

In onCreate, a local final Handler posts a Runnable with postDelayed that reschedules itself while Wi-Fi is enabled and connected or connecting. Nothing outside that closure can reach the Handler, so nothing can cancel the task. The comment says it only stops when a run finds the condition false, so on a connected network it outlives the activity and keeps the activity and signalArcBar reachable. I'll make the Handler a field (the declaration is added outside the lines I'm editing) and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post without needing a reference to the anonymous Runnable. I also update the comment.

The call goes right after super.onDestroy and before the existing try block. That block reads Constants.code and then throws null, so any code after it in the try would never run. Cancelling once at destroy is enough. The test should get a reading of 33, then pause, stop and destroy the activity, change the simulated signal to -50, idle the main looper for 3 seconds, and check that currentValues is still 33.